The disk-cached icon loader is hard to follow because its names mislead. The constructor argument and public field called `cacheDir` are not a directory at all: they hold a VM identifier, used both to find that VM's folder and to compare against the currently running guest. The local paths, the downloaded byte array and the temp file also carry generic names that say nothing about their role. I want the class readable at a glance, with names that match what each value holds, while its caching and fetching behaviour stays exactly as it is today.

Right now `run()` builds a hex digest string from the request, asks `VmManager.getInstance(context).getVmDir(...)` for a directory using the value stored in `cacheDir`, resolves a subfolder from it, and then resolves a file named after the digest. If that file is a regular file (not followed through links) of at most 49152 bytes, it decodes it with `BitmapCache.decodeBitmap` and deletes it when decoding fails. If no bitmap results and `GuestControl.active` is set, it compares the same `cacheDir` value with `GuestRuntimeManager.getInstance(context).getCurrentRuntimeId()`, requests the icon from the guest, strips anything up to a comma, Base64-decodes it, and, if that yields a bitmap, writes the bytes to a temp file in the folder and atomically moves it over the target.

The trouble is entirely in the naming. `cacheDir` is passed to `getVmDir` and compared with a runtime id, so it is clearly a VM id, not a path. Someone reading `cacheDir.equals(...getCurrentRuntimeId())` will wonder why a directory is being compared with an id. Names like `resolve` and `resolve2` describe the call that produced them rather than what they are, and `readAllBytes` for the Base64 result suggests it came from disk when it actually came from the guest response. `createTempFile` has the same problem.

I am keeping this a rename-only change. I could restructure the method, for example pulling the disk lookup and the guest fetch into separate helpers, but that would mix behaviour risk into what should be a safe readability pass. So the field and constructor parameter become `vmId`, the folder becomes `iconDir`, the target becomes `iconFile`, the decoded payload becomes `iconBytes`, and the temp path becomes `tempFile`. I am also replacing the bare `0` flag passed to `Base64.decode` with `Base64.DEFAULT`, which has the same value, so decoding does not change; it only makes the intent visible.

The one part with reach beyond the method is the public final field. Renaming `cacheDir` to `vmId` breaks any code that reads `loader.cacheDir` directly, so I still need to search the project for such reads. The constructor keeps the same parameter types and order, so callers that construct the loader positionally compile unchanged. The order of checks, the size bound, the `NOFOLLOW_LINKS` options, the `ATOMIC_MOVE` and `REPLACE_EXISTING` flags, the cleanup in the `finally` block, and the `IOException` thrown when the folder is not a directory all stay as they are.

Edge cases are unaffected because logic is untouched: a cached file over the size limit is ignored rather than read, an undecodable cached file is deleted, a fetch happens only for the current runtime, and a failed move still leaves no stray temp file because of the `finally` deletion. I just need to be careful that every occurrence is renamed consistently, especially the four uses of the folder path (resolving the target, creation, the directory check and temp-file location) and the five uses of the target file (regular-file check, size check, read, delete and move destination), so nothing silently points at a different variable.

A test should confirm behaviour is identical: a valid cached icon under the limit is returned without contacting the guest; a corrupt cached file is removed; with the guest active and the id matching the current runtime, a fetched icon is decoded and written to the same path a later run reads back; with a non-matching id, no request is made. Those pin down that the id is still used both for the VM folder lookup and the runtime comparison after the rename.